The all-items screen and the search "view all" screen no longer build once the Android platform APIs report their nullability. Reading intent extras, the extras bundle and the collection data's slug and title now produce nullable values, and the code passes them to places that need non-null ones. Both screens should compile again and behave as they do today. Whatever the intent carries should still pick the same list to show, and any required extra that is missing should still fail quickly rather than quietly showing an empty screen.

In `ViewAllActivity.onCreate` the code reads the title, then picks which `ViewAllFragment` to build from whichever key is present in `intent.extras`. It checks the collection type first, then browse-series order-by, then collection slug, then history, then comic series. Every `getStringExtra`, `getParcelableExtra` and `intent.extras` call used to come back as a platform type, so Kotlin accepted it wherever a `String` or `Bundle` was expected. With nullable annotations those calls now return `String?`, `Bundle?` and `ComicSeries?`, and the assignments and arguments stop compiling. The companion `newIntent` helper has the same problem with `collectionData.slug` and `collectionData.title`, which probably also come through as nullable now.

Each call site needs one of two fixes, and I want to match what actually happens today. The extras bundle has to exist before any `containsKey` can run. Before this, a null bundle would have thrown on the first dereference anyway, so `intent.extras!!` keeps that behaviour and states it openly. The same applies to the `ComicSeries` parcelable. Its branch is only reached because `KEY_COMIC_SERIES` is present, and the fragment factories need a real object, so `!!` is the honest choice there.

For the string extras that go into the fragment factories and into `newIntent`, I use `.orEmpty()`. These are labels and identifiers: title, collection type, order-by, slug, id, uuid. An empty string is something the fragment can carry without crashing, and it is a reasonable value when a caller leaves one out. It also keeps `newIntent` working for collection data that has no slug or title. I could declare the factory parameters nullable instead, but that spreads null handling into `ViewAllFragment` and everything downstream of it. Coercing at the one boundary where values come out of the intent is smaller.

I leave some values alone. `intent.extras!!.getString(KEY_COLLECTION_TYPE)` goes to `trackViewAllScreen`, and `KEY_COLLECTION_TYPE_ORDER_BY` goes to `newInstanceWithCollectionType`. Neither gets `orEmpty`, because those parameters probably already accept null; I'll confirm that when it compiles. In `onStart`, the background URL is already null-checked, so only the bundle access needs `!!`. The branch order in the `when` must not change, because collection intents always carry a slug. In `SearchViewAllActivity`, the query and type are required for a search, so `!!` on both keeps the fast failure rather than running an empty search.

The edge cases concern a missing value. For an intent without a title, or a collection intent without id or uuid, the fragment now gets "" rather than null. Previously a null passed into those non-null Kotlin parameters would probably have failed the callee's parameter check at runtime, so this is slightly more forgiving. I should check that `ViewAllFragment` doesn't treat an empty slug or id as a valid request that fetches nothing useful. A missing extras bundle or comic series still throws, as before.

Tests should launch the activity once for each kind of intent: collection type, browse-series order-by, collection slug, history, and comic series with and without the show-issues flag. Each should build the matching fragment. A collection-type intent that also carries a slug must still take the type branch. An intent with no title should reach analytics and the fragment with an empty string. A comic-series intent without the parcelable should still fail immediately.